There is no way to reach the reminder settings from the app. The list screen offers only exercises, and the reminder card's controls do nothing. The remind-until-done switch, the first, last and repeat time steppers and the test row are all inert, and nothing saves the settings. I want a Settings entry on the list that opens the reminder card. Each change there should be saved, shown at once and used to re-arm the reminder alarm. The test row should show a reminder now, and Close should return to the list. Today reminders can't be tuned at all.

The screen picks what to draw from the single `open` value. One branch draws the list header, the action row and the exercise rows. The other branch draws the opened exercise. Nothing ever puts the app into a settings state. The reminder card's actions (ToggleAction, TimeAction, TestAction) only hold their fields and implement no callback, so the card could not act even if it were shown. ComposePolicy can load the settings from the "settings" preferences but has no way to write them back.

I'll keep the one `open` holder rather than add a second piece of navigation state. I'll mark settings with a private sentinel object and compare it by identity. The settings check has to come before the exercise branch, because that branch would otherwise take the sentinel for an exercise. The settings branch gets its own replace-group key so its slots don't collide with the exercise branch. A Settings row goes after the exercise rows on the list. Inside the settings branch, the card's onChange does three things: it persists through a new saveSettings that uses exactly the keys and defaults loadSettings reads, it pushes the value into the state holder so the card redraws, and it calls scheduleNextReminder. The test callback receives the context and calls showPendingReminders. The actions themselves also need behaviour. The toggle sets remind-until-done to the switch's value. The time steppers move first and last by half an hour, clamped within the day, and move repeat by 15 minutes, never below 15.

A Robolectric test should tap Settings and then "+" on First reminder. It should see 07:30, find the next alarm on the half hour, and read 07:30 back after a relaunch with the cache cleared. It should also check that Test reminder posts notification 1.